The debug log calls in the main screen fragment spell out the tag text "TAG:MainFrag" by hand at every call site, and the same pattern runs through other fragments and view models. Because the name is repeated as a literal each time, it is easy for one call to drift or be mistyped. That splits the output under different tags and makes logcat filtering unreliable. Each file should name its log tag once and have every log call use that one name. The emitted tags should stay exactly what they are now, so existing filters keep working.

Right now MainFragment logs through Logger.d with the first argument hard-coded as "TAG:MainFrag". That literal appears in the premiumCarLiveData and proCarLiveData observers, in both RadioGroup onCheckedChanged listeners (quiz/flashcard/freaking and difficulty), and in onViewCreated. No single declaration owns the name. Renaming it or fixing a typo means touching every call, and a missed one quietly produces a different tag. The other files follow the same habit. NumbersFragment even carries a comment saying its inline tag does not use a TAG constant.

I want one declaration per file and every call site pointing at it. A top-level private const val TAG = "MainFrag" does that, with a short KDoc comment saying it is private to the file. Making it private at the top level keeps it out of other files, so a MainViewModel tag and a MainFrag tag can't collide or be picked up by mistake. I'm not using a companion object: it would add a class member for nothing, and the private file-level form is what I'm applying in QuizTypeOneFragment, NumbersFragment, MainViewModel and FlashcardViewModel too, so they should all match. I'm also not putting one shared constant in utils, because each screen needs its own tag.

The calls become Logger.d("TAG:$TAG", …). Since TAG is "MainFrag", the interpolated string is still "TAG:MainFrag", so the output does not change for anyone filtering on it. I'm keeping the "TAG:" prefix in the format string rather than folding it into the constant, so the constant holds just the screen name and the prefix convention stays at the call site, the same in every file. The message strings stay as they are. The rest of each handler is untouched, including the entitlement checks in updateUIForPremiumVersion, updateUIForProVersion and isProOrPremiumOrBothVersion.

One edge case is name shadowing. If MainFragment or its base class BaseAdsBannerFragment declares its own TAG member, that member wins inside the class body over the file-level one, and the logs would silently use it. I need to check the base class before relying on the file-level constant. The same check applies to the other fragments that extend it. In NumbersFragment the old comment about not using the package TAG goes away, because it stops being true.

There is little behaviour to test, since the log text is meant to stay identical. The check worth pinning down is that every Logger.d call in MainFragment still emits "TAG:MainFrag". A quick search afterwards for the literal "TAG:MainFrag" should find none left. The build should also show no unresolved or ambiguous TAG reference in any of the touched files.